In the date wheel dialog's confirm handler, the selected year is held in a variable called `seletedItem1`, which is misspelled and says nothing about what it holds. Rename it so the code reads clearly and matches the names of the month and day pieces beside it. The result passed to the callback must not change.

The confirm listener in `WheelDialogs` reads the year wheel's selection into `seletedItem1`. It parses the first four characters of that value as the year. It clamps `dayItem` to the month's `maxDay`. Then it joins year, month and day with dashes and passes the result to `callbacks.onConfirm`. Beside `dayItem`, the name `seletedItem1` is a misspelling and says nothing about what it holds. The same kind of cleanup is probably happening elsewhere, such as renaming `paltform` and `sexAge`. I'm calling it `yearItem` to pair with `dayItem`.

This is a pure rename. I leave `getSeletedItem()` alone, because it is the wheel view's method name and other callers probably use it. Renaming it would reach well past this dialog. The parsing, the day clamp and the string layout stay exactly as they are. Any test should only confirm that the callback still receives the same "yyyy-MM-dd"-style value for a given selection. That includes the case where the chosen day is greater than `maxDay` and gets clamped.